The Everytrail trip list and downloaded tracks should take their activity type from the trip's activity, as the trip service now reports it. Today the screen still reads a per-trip type value, so both the type label and the track icon must follow the trip's activity again.

In the list adapter, the row's type label is set by looking up tc.type in TrackTypeMap.getTypeToName(). When a trip is downloaded, track.iconType is set from tripData.type. The reworked TripListResponse.Trip has no type field. It carries the activity as activityId. The only remaining type is on the enclosing response, where getCount returns it as a count. So both uses of type have to point at the trip's activity instead, or the label and icon no longer come from the trip's activity.

I read activityId in both places, the type label and iconType, so the label and the icon use the same key. That way they cannot drift apart. An activity id missing from the map probably leaves the label empty, which is the same as for any unmapped value before. Other code that reads trip.type should still get a look. A test should check that a trip with a known activityId shows the matching type name and gets that id as its iconType after download.